The async task plumbing uses names that don't match the `Task` API. Listener methods are called `addSuccessListener`, `addFailureListener` and `addCancelListener`, and the callback entry point is `onResult`. `ChainedFutureRunnable` should use the same vocabulary as the rest of the task layer, so chained continuations keep working after the rename.

Today `ChainedFutureRunnable.run` gets the continuation with `TaskDispatcher.getCallback(future)` and calls `onResult` on the function's result. It then attaches `future` to the resulting `Task` through `addSuccessListener`, `addFailureListener` and `addCancelListener` on the main-thread executor. `Task` now exposes `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, so those calls must follow. On the callback side, the accessor becomes `callbackOf` and the method becomes `transform`.

This is a pure rename; the behaviour stays put. The `UncheckedWrapperException` unwrapping is unchanged, and so is the handling of a null continuation task. `future` is still registered for all three outcomes, so the future settles however the task ends.

`TaskDispatcher` and the callback interface must gain the new names, which still needs a look. `future` also has to satisfy the listener parameter types that `Task` declares. A test should chain a continuation and check that the pending future settles on success, failure and cancellation.